The insurance screens wire their buttons to a click listener called j_2 that sits in the com.google.android.material.datepicker package. That name and location mislead anyone reading or debugging these screens. The listener should carry a descriptive name and live alongside the screen code, with behavior unchanged.

The action button in InsuranceWebViewActivity currently gets a new j_2(this, 12). j_2 is a single View.OnClickListener that takes a target and an integer and picks its behavior from that number. InsuranceUserInfoActivity passes 11 and InsuranceUserActivity passes 10 to the same class. Its doc comment calls it "the app's click listeners", yet all three callers are insurance screens. It also sits in the Material date picker package, which has nothing to do with these screens, and its name says nothing about what it does. I will rename it to InsuranceClickListener, move it into the screens package and narrow the comment to match.

I am deliberately not splitting the number dispatch into separate listeners. That would be a behavior refactor, and the goal here is only a clear name and a sensible home. The constructor signature stays (Object target, int which), so every call keeps passing the same this and the same number, and only the imports and the constructed type change. Any other use of j_2 in the project still needs a search before I can delete the old name. A test should check that tapping the action button in the web view screen still runs the case for 12, and that the other two screens still reach the cases for 11 and 10.